The pay another bill dialog (dialog_pay_another_bill) cannot use its data-binding holder. The holder's view fields carry booking-screen names such as arrowIcon, bookingNameInput and bookingList, while the dialog code expects names like buttonNegative, buttonPositive, inputAmount, inputPayBill, labelTitle and radioGroup. The holder also gives callers no static way to inflate the dialog layout from a LayoutInflater, which generated bindings normally offer. The wanted result is a holder whose fields match what the dialog reads and that can be inflated directly, so the dialog builds and shows its views.

Right now SummitLayoutBinding is an abstract ViewDataBinding. It stores each view in a public final field, assigned once in the protected constructor. Ten of those fields carry booking-style names: arrowIcon, descriptionText, dueDateText, bookingTypeIcon, bookingNameInput, purposeInput, locationInput, travelerCountInput, bookingStatus and bookingList. The dialog that uses this holder reads the four buttons (buttonNegative, buttonNegativeDP, buttonPositive, buttonPositiveDP), the four inputs (inputAccountNumber, inputAmount, inputNumber, inputPayBill), labelTitle and radioGroup. Those names do not exist on the class, so the dialog cannot reach its views. There is also no static entry point to inflate the layout, so callers have no clean way to get an instance.

The cause is a naming mismatch, not a structural one. The types and positions already line up. The first four slots are TextViews, which fits the four buttons. The EditText slots fit the four inputs, followed by a TextView and a RecyclerView at the end. The generated order is alphabetical by name. buttonNegative, buttonNegativeDP, buttonPositive and buttonPositiveDP sort in exactly that order, and so do the four inputs. So I can rename each field and its constructor parameter in place and keep every position and type. The concrete subclass probably passes views to the super constructor by position, and I still need to check that it hands the right view to each slot. The middle block (rootLayout, bookingCard, the frames, the icons, arrowImage) keeps its names and types, because the dialog does not read those under other names.

I could instead leave the old fields and add accessor methods or extra fields that alias them. But the dialogs read public fields directly, and the fields are final. Aliases would double the state for no gain and keep misleading names around. Renaming in place is the smaller and clearer change. radioGroup being a RecyclerView is unclear, but the dialog reads it under that name and the subclass supplies a RecyclerView there, so I keep the type. I also rewrite the class comment to name dialog_pay_another_bill and to note the alphabetical order. That way the next reader knows why the order must not be shuffled.

For inflation I add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.dialog_pay_another_bill, a null parent and attachToRoot false. A dialog sets its content view itself, so no parent is needed. DataBindingUtil goes through the app's binder mapper, and it can return null if the mapper has no entry for this layout. I need to confirm the mapper maps dialog_pay_another_bill to the concrete subclass of this class, or the call will fail at runtime. The class also needs R to resolve from app.ui; that still needs a look.

The same treatment applies elsewhere. SummaryLayoutBinding gets the M-PESA confirmation names: the same four buttons plus containerButton, containerButtonDP, containerNegative, containerNegativeDP, labelSubTitle, labelTitle and recyclerView. A new ConfirmListBinding covers dialog_confirm_list. Any remaining code that still reads the old booking names on SummitLayoutBinding must be found and updated, and the concrete subclass's constructor call has to compile against the renamed parameters.

A test should inflate the binding through the new static method and check that it returns a non-null instance of the expected subclass. It should also check that each renamed field is non-null and is the view with the matching id in the layout. The pairs to verify are the buttonPositive/buttonNegative pair, their DP variants, the four inputs, labelTitle and radioGroup. That catches a mapper gap and any positional mix-up in the subclass.